The View canvas class has accumulated small readability problems that make the drawing code harder to follow than it needs to be. The per-angle sine/cosine loop reuses the sint array as scratch space before overwriting it. Screen-coordinate maths carries casts that add nothing, fonts are built with a bare 0 for the style, and a float constant is written as a cast double. printItems also declares a path object that never seems to be used. I want this tidied so the intent reads plainly, with rendering left exactly as it is.

In the amplitude setup, the loop over the four angles stores angle[i]*pi/180 in sint[i], copies it into cost[i], and then replaces each with Math.sin and Math.cos of itself. The result is right, but for a moment sint holds radians rather than a sine, which misleads anyone reading it. Passing the radian expression straight to Math.sin and Math.cos gives identical values and leaves each array holding only what its name says. I'm keeping the degree-to-radian conversion inline rather than adding a local, because the expression is short.

In transformsXYD, the horizontal coordinate is (float)(getWidth()/2) plus a float term, and the vertical one is (float)(getHeight()/2+20) minus a float term. The division is integer division inside the parentheses either way, so dropping the outer cast changes nothing: the int is promoted to float by the addition or subtraction with the already-cast projection term. I have to be careful not to move the cast inside the division, because getWidth()/2.0F would change odd widths by half a pixel and shift the whole scene. That is why I'm removing the cast instead of reworking it. The comments explaining the +20 height compensation and the projection axes stay as they are.

The two font constructions pass 0 as the style. Font.PLAIN is 0, so naming the constant only makes the meaning clear, and sizes 12 and 18 stay the same. The wavek initializer (float)0.2 becomes the float literal 0.2F, which is the same value. The parentheses around -x0 in the drawPolaroid call are just noise.

In printItems a Path2D.Double named pinkP is created at the top. As far as I can tell it is never used, so it allocates an object on every frame for nothing. I still need to search the rest of printItems to confirm nothing refers to pinkP before I delete it, or the file won't compile. Once it's gone, I should check whether Path2D is still used anywhere else in the file. If it isn't, its import becomes unused and can go too, though leaving it does no harm.

None of this should change behaviour, so the check is about equivalence. sint and cost should match the old values for all four entries of angle, including 0, 90 and negative angles. transformsXYD should return the same coordinates for odd and even canvas widths and heights. That covers the integer-halving point, and also the case where D1sq is 0 and the result is NaN, which still happens as before. A quick visual check that the author signature and the 18-point labels render at the same size and style would confirm the font change.